Several methods in the app's activities take parameters with meaningless names such as `str`, `s` and `i`. Anyone reading the rating-link builder or the billing callbacks has to guess what those values hold. The names should say what each value is, so the code is easier to read and maintain, and behaviour should not change.

In `MenuActivity`, `rateIntentForUrl` takes a `String str`. It uses that value as the base of a `%s?id=%s` format, with the application's package name filled in, and builds an `ACTION_VIEW` intent from the result. Since the value is a URL, I'll call it `url`. Nothing else in the method changes: the same format string, the same SDK 21 branch and the same flags. The callers pass the argument by position, so they are unaffected.

The same cleanup goes in `StartScreen`. In `onProductPurchased`, `s` becomes `productId`. In `onBillingError`, `i` becomes `errorCode`. Both methods are overrides, so Java only cares about the parameter types, and renaming the parameters cannot break the interface contract. The log output stays exactly the same. Because this is purely a rename, no new test is needed. The project only has to compile and build the same intent and log lines as before.